Across the app's fragments and activities, every findViewById result is explicitly cast to TextView, EditText, ImageView and similar types. Since findViewById is generic in newer SDKs, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly.

HomeFragment looks up the help TextView with a cast to TextView in two places. One is in the creation path, where it sets the text from home_content via Html.fromHtml. The other is the branch that re-inflates the layout when id equals R.layout.fragment_home. Since findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target, so the cast is redundant. Dropping it changes no behaviour. A wrong id or type would still fail at runtime, as it does today, just without the explicit cast.

I want this consistent across the project, not only here. The same pattern appears in VehiclesFragment, StoryFragment, EventFragment, SendFragment and the activities' lazy getters, so I'm cleaning them all together. This relies on the compile SDK being new enough for the generic signature, which probably needs a check. There is no behaviour for a test to pin down. A successful build and lint run with no redundant-cast warnings is the real check.